The amethyst island biome's spawning is tied to the pit of death setting instead of its own. Turning off pit of death also removes amethyst islands, and turning pit of death on keeps them even when the amethyst island option is disabled. Amethyst islands should obey their own config toggle.

Right now the block that registers AMETHYSTISLAND as a core island biome through RenrariaBiomeInjector.addCoreBiome, along with its shore and river mappings, sits behind config.GenPitOfDeath. The chance it passes is config.AmethystIslandChance, so the weight already comes from the amethyst settings. Only the on/off gate is wrong, and it is probably a copy-paste slip from the pit of death block. The fix is to gate on config.GenAmethystIsland. I'll confirm that field exists in the config class and that its default matches the intended behaviour. I'm not touching the chance value or the biome registration calls above it. Those registrations stay unconditional, so the biome still exists in the registry and is simply not injected when disabled.

To test this, I'd toggle the two flags independently. With GenAmethystIsland false, no amethyst island or its shore should be injected, whatever GenPitOfDeath says. With it true, they should appear even when pit of death is off.